The wealth ranking's podium has nothing to draw its top three places. ImageContentRenderer only offers shadow drawing, so the first, second and third entries have no avatar-in-frame rendering. What is wanted is one entry point per podium place that takes the ranking item, which may be absent. Each should show the user's avatar inside that place's wing frame, with a gender placeholder when there is no picture, and the nickname under it. Places sit in the familiar arrangement: first centred, second lower at the start, third lower at the end. Tapping a place opens that user's personal info.

Today ImageContentRenderer holds only the drop-shadow helper, which turns a shadow description into a ComposeShadow on a shape. For the podium there is nothing callable that ties a WealthItemData to an on-screen place. The pieces already exist: PodiumFirstPlace, PodiumSecondPlace and PodiumThirdPlace each take a modifier, an image url, a placeholder resource, a shape, a frame drawable, a click and a name slot. PersonalInfoNavigation takes a position, the item and a flag. What is missing is the glue.

I will add three @JvmStatic composables, renderTop1, renderTop2 and renderTop3, to the object. Separate functions fit better than one function with an index because callers are probably Java-facing and expect one entry per slot. They also keep each place's frame, whether ic_room_ranking_charm_wing_top1, top2 or top3, and its placement explicit. The first place fills the width and centres itself. The second and third get a top padding of 168.dp and align to Start and End, which lowers them beside the first. The avatar is clipped with CircleShape.

The click is a PersonalInfoNavigation built with index 0, 1 or 2, the item and true. I wrap it in remember keyed on item. That way a new object is not allocated on every recomposition, but it still changes when the ranking data changes. The item can be null, since a ranking may have fewer than three entries. So every access is null-safe: the head icon passes null, the placeholder falls back to 0 when gender is missing, and the nickname falls back to an empty string. Whether PersonalInfoNavigation copes with a null item when tapped still needs a look.

The imports for layout modifiers, CircleShape, Text, Composable, remember, Alignment and the app's R class have to come in. A test should pin down three things. Each place passes its own frame drawable and index. A null item renders with no crash, using an empty name and the 0 placeholder. A new item produces a new click target.